In SheetPrinterImpl, the private font style setters for bold, italic, underline and strikeout take a boolean but call the parameter nFlag, which reads like a numeric prefix. Rename it to match its boolean type so readers aren't misled. Behaviour must stay exactly the same.

Each of setFontBold, setFontItalic, setFontUnderline and setFontStrikeout takes a boolean called nFlag and passes it to the font returned by getFont(). The setters call setBold, setItalic and setStrikeout with the value directly. Underline maps it to UnderlineStyle.SINGLE or UnderlineStyle.NONE. The "n" prefix in this naming style usually marks a number. A reader skimming the class may expect an int style code, when these are plain on/off switches. I use the "b" prefix, giving bFlag, which fits the convention the "n" suggests.

This is a rename of a parameter only. The methods are private, so no caller outside the class sees a new signature. Callers in the class pass positional arguments and need no edits. The bodies keep the same logic, including the underline ternary. I leave setFontName and the other setters alone. No test needs to change. Existing font-formatting tests, if there are any, should pass as they do now.